The contact amount-to-transfer input is still styled with the old DeLorean tokens. These are the h1Medium heading typography, warningRed and primaryBlue, appTextFieldColor for the cursor, and the footnoteRegular typography. The design system is moving to a newer token set, and other turbo screens are being migrated to it at the same time. This component should move too, so it keeps compiling against the updated design library and looks like the rest of the app. Its behaviour must not change: red text when over the limit, a centered placeholder, and the helper text below.

ContactAmountToTransfer draws the amount field with DeLorean.headingTypography.h1Medium. It colors the text warningRed when exceedsLimit is true and primaryBlue otherwise, and paints the cursor with appTextFieldColor. The placeholder reuses h1Medium with textPlaceholder. The helper label uses warningRed for the limit error and typography.footnoteRegular. These tokens belong to the older DeLorean API. The surrounding screens are being moved to the newer names, for example in the header, button and label call sites, so this file needs the same treatment.

I'll map each old token to its semantic counterpart. h1Medium becomes styles.deLoreanStyle.display, in both the field and the placeholder so they stay visually aligned. warningRed becomes color.error, primaryBlue becomes color.highlight, appTextFieldColor becomes color.cursor, and footnoteRegular becomes typography.caption. I'm using semantic names like error and highlight rather than raw palette entries such as primary500. They carry intent, and they should follow any later theme adjustments. The logic stays the same: the exceedsLimit branch, the else branch returning textPrimary, the CurrencyAmountInputVisualTransformation, and the centered text alignment.

The placeholder and the entered text must share one style, or the layout will jump when the first digit is typed. That is why both move to display together. I should check that display has roughly the same size as h1Medium, so the field doesn't overflow on narrow screens. A screenshot or UI test should pin down two states: with exceedsLimit true, the amount text and the helper both use the error color; with exceedsLimit false, the amount uses highlight. It should also check that the placeholder still shows when the amount is empty.